The thread registry in BasicGUIThreads still uses a raw, untyped map, so every lookup needs a cast to Thread. That hides type errors until runtime and clutters the code. The map should be properly typed so lookups return a Thread directly and the compiler checks what is stored.

At present mThreads is probably declared as a raw Map, so get returns Object and each lookup casts to Thread. This happens when a thread is renamed after it already exists, in startThread, and in setThreadPriority. The casts only paper over the missing type information: anything could be put into the map, and a wrong entry would show up as a ClassCastException far from where it was inserted. Declaring the field with GUIThread keys and Thread values (and a matching generic constructor call) moves that check to compile time, and then the casts are redundant and should go.

I would rather fix the declaration than suppress the unchecked warnings, since suppressing keeps the weakness. Runtime behaviour does not change. setThreadPriority still throws on a missing entry, and startThread still checks for null. The field declaration and any other raw uses of mThreads elsewhere in the class, such as iteration or removal, still need a look. Existing thread lifecycle tests should keep passing as they are.